The conversion function's parameter in the TemporalMilestoning core-instance wrapper is named `foo`, which says nothing about what it holds. Sibling wrappers are just as inconsistent. Parameters should have clear, uniform names so the generated-style wrapper code is easier to read and maintain.

Inside `TemporalMilestoningCoreInstanceWrapper`, the nested `DefendedFunction<CoreInstance, TemporalMilestoning>` implements `valueOf` with a parameter called `foo`. It passes that straight to `toTemporalMilestoning`. The name is a placeholder with no meaning. The sibling wrappers are no better: BiTemporal uses `CoreInstance`, which shadows the type name, and RelationalTds uses `eCoreInstance`. I want every wrapper function to take `coreInstance`, so the code reads the same everywhere and the parameter is never mistaken for the type.

This is purely a rename. The body still delegates to the same static `toTemporalMilestoning` call with the same argument, so behaviour cannot change. I keep the fully qualified names as they are, because tidying those is a separate concern. Other wrappers and instance classes are getting similar cleanups, such as descriptive local names in `ProfileInstance` and dropping redundant `(K)` casts in `BinaryOperationInstance`. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else referenced the old name.